In the Blant-Altman variable table, a row whose cell has text but no bracketed variable name currently picks up the variable parsed from the row above it. This happens in both the first and second variable columns. So rows the user never tagged get silently treated as that earlier variable, which can wrongly pair variables or turn on the paired-only option. Such rows should be left out instead.

Both getListOneValues and getListTwoValues declare `variable` once, before the row loop, and only assign it when the `\[(.*?)\]` matcher finds a bracketed group. On a later row whose non-blank text has no brackets, `variable` still holds the previous match. That stale value then flows into columnOne or columnTwo. The comments even describe this as intended, but it attributes a variable to rows that never named one. The fix is to clear `variable` at the start of each row's processing. In list one I do it at the top of the loop. In list two I do it inside the non-blank branch, because blank cells add the raw value directly to keep row alignment. I could instead move the declaration into the loop, but resetting keeps the change small and leaves the existing structure alone.

The comments that describe the repeating behaviour need rewriting, including the note in valueChanged that mentions repeated parsed values. I want to check how the code after the matcher handles an empty `variable`. It probably skips adding it, which is what "dropped" means for list one. For list two I still need to confirm it is dropped rather than added as a blank, since alignment by row matters there. Tests should cover a bracketed row followed by an unbracketed non-blank row in each column, checking that the second row contributes no copy of the first row's variable. They should also check that the paired-only checkbox count in valueChanged no longer counts such rows.